The fragment for another user's Q&A list looks up its views through R.ViewIds, and other classes do the same. The Android-generated R class exposes view identifiers under R.id, so these references don't resolve and the code doesn't build. It needs to compile and find its list and empty-state views again.

Right now OtherPersonalQaFragment binds lvFans with @Bind(R.ViewIds.lv_fans). During view setup it also fetches page_empty_tv and view_page_empty through findViewById(R.ViewIds...). The standard resource class puts view identifiers in the nested id class. So R.ViewIds is probably not a real nested class, and that breaks compilation here and in every other file that uses it. The fix is to point each reference at R.id with the same identifier name. Nothing else in the fragment needs to change: the casts, setVisibility(View.GONE) on the empty view, and the presenter wiring stay as they are.

I could instead add a ViewIds alias somewhere, but that would mean hand-maintaining a mirror of generated code. Using R.id directly is the normal approach, and the adapters, dialogs and activities being fixed alongside this file will use it too. There is one thing I still need to check. The layouts for this fragment must actually declare lv_fans, page_empty_tv and view_page_empty. If they don't, the code will compile but fail at runtime with a null view or a failed bind. A quick build, plus opening the fragment with no questions so the empty view appears, should confirm the lookups work.